The ad-target bean for the scheduled bid-adjustment screens is named NewBelleFenBean, and its view model is BelleFenViewModel. Neither name says what the class holds. Give them names that describe an ad target, so the scheduling, put-list and detail code reads clearly and is easier to maintain.

NewBelleFenBean is a parcelable row that carries campaign, group and keyword ids, the bid and the budget for one ad target. NewAdPutFragment uses it as the generic type of AdManagerListFragment and as the type of its targetBean field, which defaults to an empty instance. It also appears in the adapter's onItemAction callback, which stores the tapped item in targetBean before dispatching. The name is unclear and says nothing about ads. The view model, BelleFenViewModel, already has a method called fetchNewAdTargets, so the domain term is "ad target". Renaming to that is the consistent choice, rather than inventing a new term.

This is a pure rename. Behaviour and parcel keys such as "new_ad_put" stay the same. Every user has to move together: AdScheduleFragment (including its newBelleFen field and the view-model casts), NewAdPutAdapter, NewAdPutDetailActivity and the Robolectric tests. Other files probably need a look too. The existing tests should keep passing unchanged, apart from the type name. They check that keywordId 7 survives the parcel extra into the detail screen, and that check is the real safeguard here.